Each Robolectric test runs with a fresh Application, but ARouter keeps the Application from its first init. Only ShoppingCarFragmentTest repoints it, in its own setup, so any other test that starts pages through ARouter has the same problem. Every test should get a correctly pointed ARouter, as on a phone's single process.

Right now ShoppingCarFragmentTest's @Before method uses ReflectionHelpers to set the static field mContext on _ARouter to RuntimeEnvironment.getApplication(), and only then starts the ApiServer and seeds the cart. The cause is that ARouter holds on to the Application from its first initialisation, while Robolectric creates a new Application for each test. Pages started through ARouter would then run against a stale context. Keeping the fix in one test's setup means every other test that navigates through ARouter needs the same line, or it breaks in a way that depends on test order.

TestMainApp is the Application Robolectric uses for every test. I'll move the repointing there, at the end of onCreate after super.onCreate(), setting mContext to this. That way ARouter's own init in MainApp has already run before the field is overwritten. I load _ARouter through getClassLoader() so it resolves in the same class loader. The per-test setup code and its ReflectionHelpers import then go, and the class comment on TestMainApp should explain the reason. The existing cart tests, which start pages, should keep passing whatever order they run in.